If a user starts creating an event from a tab other than the feed, such as Profile, the app returns to the feed once the event is posted, but the bottom navigation bar still shows the old tab as selected. Tapping Profile then does nothing, because the bar thinks it is already there. After an event is created, the bar should show the feed as selected, and one tap on Profile should open the profile again.

Right now `goToFeed` in `MainActivity` pops the whole back stack and opens a fresh `FeedFragment` directly. The bottom bar is never told. If the user started from the personal section, `binding.navView.selectedItemId` still points at `personal_section` while the feed is on screen. Reselecting the current item probably doesn't fire the bar's selection listener, so the Profile tap is lost. I could set the selected item and also open the feed by hand, but that risks opening the feed twice, since the bar's listener probably opens it too. Instead, when the bar isn't on `feed_section`, I set `selectedItemId` and let the listener open the feed, just as a real tap would. When the bar is already on the feed, selecting it again probably wouldn't trigger anything, so that branch keeps the old direct `open(FeedFragment(), addBackStack = false)`. The popBackStack stays first in both branches.

I'll extend `createsAnEventThatTheFeedShows`. Before starting the flow, it switches the bar to `personal_section` and waits for `PersonalProfileFragment`, so the flow really begins off the feed. After the new event's title shows up, it asserts that the bar reads `feed_section`. It then selects `personal_section` again and waits for the profile fragment, which pins down the original symptom. This needs imports for `BottomNavigationView`, `PersonalProfileFragment` and the app's `R`, aliased as `AppR` so it doesn't clash with the module's own `R`.